The activity injectors in the ui.activity package, ServicesListActivity's among them, are written against opaque one- and two-letter types: b for the injector interface, a for the provider, and c_2.a for the call that sets the presenter. Nobody reading them can tell what they depend on. They should be written against the Dagger and javax.inject types they stand for, with behaviour unchanged, so they can be read and kept up to date.

Today ServicesListActivity_MembersInjector implements d.b, holds an e.a.a of ServicesListPresenter, and in injectMembers calls c_2.a(instance, mPresenterProvider.get()). It asks the provider on each call, not at construction, and it sets only the presenter. The types mean nothing by name. By their shape they are probably dagger.MembersInjector, javax.inject.Provider, and the base activity's presenter-injection helper, which I read as BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base. I'll switch the imports, the implemented interface, the field and parameter types, and the create return type to those names. Keeping the class shape the same, with the constructor plus the static create, means callers still compile.

The other activity injectors in this package (Main, Login, Card, AddClue, ClueFollow, DataEdit and the rest) follow the same pattern, so I'll change them together. That way no mix of old and new names is left. Several still have comments that mention c_2.a, and those should be reworded. I still need to check that injectMPresenter exists with a matching signature and that nothing else refers to c_2. Any test should confirm that injectMembers calls get() once per call and sets the presenter, and that a null provider only fails at injection, not at construction.